The query-index wrapper can hold a bean, its dimension member combination and a Long id, but nothing can set them, so it cannot be used to build an index. It should be constructible with typed id and bean, so indexes over report data work.

Right now WarpBean has private fields for an Object bean, a DimensionInfoBean and a Long id. It only has getters, and the default constructor is the only way in, so every instance comes out with nulls. The index builder needs to wrap each ReportData with its id and its main-dimension combination. Then a filter gets the bean back as its real type instead of an Object that has to be cast. That is why I am making the class generic in the id type K and the bean type V, with a constructor that takes all three values. The fields become final, since a wrapper placed in an index should not change afterwards. I am also adding a serialVersionUID, because the class is Serializable.

I could have added setters instead, but they would leave half-built wrappers possible and still force casts. The key type no longer has to be Long. Callers that relied on getId returning Long, or on the raw type, probably need a look. A test should check that the id, the bean and the DimensionInfoBean passed to the constructor come back unchanged from their getters.